The shared music library state uses names that contradict what it holds. The list called "genres" is filled with artists, the list called "artists" is filled with genres, and the "featured genres" list holds artists. The two flags named for shuffle and repeat actually record whether playback is playing or paused. Anyone reading the player screen or the service ends up misreading what each tile counts or what the mini player shows. I want the names to match their contents everywhere they are used, with no change to what the user sees.

Right now MusicLibrary fills `genres` from `MediaLoader.getArtists` and types it as `ArrayList<ArtistEntity>`. It fills `artists` from `MediaLoader.getGenres` as `ArrayList<GenreEntity>`. `featuredGenres` also holds `ArtistEntity`. In PlayerFragment, tile 3 uses `titles[3]` and the artist placeholder but counts `MusicLibrary.genres`. Tile 4 uses `titles[4]` and the genre placeholder but counts `MusicLibrary.artists`. `openArtists` copies `genres` into `featuredGenres` for TrackListFragment2. So the screen is correct, and every name on the path is backwards.

The flags have the same problem. `buildNotification` sets `repeatEnabled` from its `isPlaying` argument and sets `shuffleEnabled` on a paused build. The pause paths and the focus-loss path also set `shuffleEnabled`, and `stopPlayback` clears both. `updateControls` treats the first flag as "show playing" and the second as "show paused and restore `progressPercent`". Real repeat state lives in the separate `repeatMode`, which makes the borrowed names more misleading.

I could swap what gets loaded into each list and leave the readers alone. That would change behaviour: tile 3 would then count genres under an artist title and placeholder, and TrackListFragment3 would get artists. I'll rename the declarations to `artists`/`genres`/`featuredArtists` and `isPlaying`/`isPaused` instead. Then I update every reader so each one still reads the same underlying data it did before. The outcome is a pure rename with no visible difference.

The compiler helps only partly. Anything that adds or iterates entities is checked, because `ArtistEntity` and `GenreEntity` differ. That covers `featuredArtists.addAll(artists)`, the `findGenreById` loop, and TrackListFragment2 and TrackListFragment3 filling their lists. The calls to `isNotEmpty()` and `.size` in PlayerFragment are type-agnostic, though. A missed or double swap there would compile and show the wrong count under the wrong title. I need to go through the tile 3 and tile 4 checks, `updateGenresItem`, and `updateArtistsItem` by hand, keeping each tile's placeholder and title index fixed. The flag rename has no type safety at all, so every write matters. That means the notification builder, both pause paths, `stopPlayback`, and the "bar shows paused" branches in `openQueue` and the skin launch. I must also not touch `repeatMode`.

The rename has to land in MusicLibrary, PlayerFragment, TrackListFragment2, TrackListFragment3 and MusicService together, along with any other readers. I'll fix the doc comments that name the old flags. Some local names still use the old wording: `genreItem` for tile 3, `artistItem` for tile 4, `updateGenresItem`, `findGenreById` returning an `ArtistEntity`, and the "// repeat"/"// shuffle" comments. These still need a look, but I'll leave them for a separate pass so this one stays mechanical.

A test should pin the behaviour, not the names. Tile 3's count should equal the number of entries from `MediaLoader.getArtists`, with the artist placeholder. Tile 4's count should equal the number from `getGenres`. Opening the artists screen should give TrackListFragment2 exactly the artist list. After a pause, `isPaused` should be true and the player bar should show the paused state with `progressPercent` restored. After stop, both flags should be false and the bar hidden.